Floating action buttons whose layout gives them a placeholder face do not show any word today. Plain images and bare views with such a face do show their contentDescription, or the face's word, while they act as buttons. A floating action button with a placeholder icon is therefore unlabelled. It should get the same treatment, so every placeholder button reads clearly.

PlaceholderWordInflater extends MaterialComponentsViewInflater. It overrides createImageView, and it has a name-based creation path that builds "View", "LinearLayout" and "RelativeLayout" itself and then calls showWord(attrs) on the result. Any other name returns null and falls through to the default inflation, so the view never gets showWord. A FloatingActionButton is written in layouts by its fully qualified name, so it takes that null path. It is an ImageView subclass but is not created through createImageView, which is probably why it is missed even though it carries src or srcCompat like any image.

The fix is one more entry in that name switch, keyed on "com.google.android.material.floatingactionbutton.FloatingActionButton", which builds FloatingActionButton(context, attrs). The shared also-block then applies showWord. I also update the class doc to say floating action buttons count as images. A FAB written with a short tag or as a subclass would still go unmatched. I should check that showWord draws correctly on a FAB, since it has its own background and elevation. A test should inflate a clickable FAB with a placeholder srcCompat and assert the contentDescription, or the face's word, appears. It should also confirm nothing appears when the FAB has a word beside it or a non-placeholder face.